Lambda classes like CellIconButton return an unclear singleton, `ng.x_2.a`, where they mean Kotlin's Unit. They should return the standard Kotlin Unit value so readers can see at once what is returned. The result must stay the same object callers already get, across all the affected lambda classes.

CellIconButton's invoke switches on a case. Both the first branch and the default branch run composer work and then return `ng.x_2.a`. What that value is meant to be is unclear at the use site. Since the class implements a Kotlin function interface and these branches only do side effects, it is plainly meant to be the Unit result. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm choosing the standard type over giving the `ng.x_2` holder a clearer name, because callers of Kotlin functions expect exactly that singleton. Using it directly stops the project from depending on a helper whose meaning is unclear.

This only holds up if `ng.x_2.a` really is the Unit instance. I still need to confirm that. If it is some other object, any caller that checks identity would act differently after the switch. The same replacement has to be made in every other lambda class that returns it, such as ThrottledAction, StickyTitleHeader and the coroutine handlers. Where a file imports `ng.x_2` directly, that import goes away. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.